The launch helper taps each text from -Dtaps and prints the screen after each tap. Some taps are answered on the app's other threads, so the printed screen can show the state from before the answer. Each step should capture the settled result, for example after "Get started".

After each performClick, the helper calls rule.waitForIdle once and then shows the screen. waitForIdle covers what the Compose test rule tracks. Work the app does on its other threads probably lands after that call returns. The screen we print, and the screenshot under target/screenshots/, can then show the state before the tap took effect. This matters most for a step like "Get started", so I also add it to the usage example in the comment.

I could wait until a particular node appears. But this helper taps arbitrary texts and does not know what each one should lead to. So I repeat a short sleep followed by waitForIdle, ten times at 50 ms each. That gives off-thread results time to arrive, and after each pause Compose settles again. The cost is about half a second per step, which is fine for a manual diagnostic tool that is not part of the suite. A reply that takes longer than that can still be missed. If that happens, the bound can be raised.